The internal coroutine extension that turns a side-effect channel into a Flow is called `createSideEffectFlow`. Its companion `createSideEffectChannel` builds a channel, but this one converts a receiver, so the `create` prefix misleads readers. The extension should be called `sideEffectFlow`, and every call site in the identity module should follow.

Right now `StateFlowViewModelWithSideEffectsImpl` exposes `sideEffects` by calling `sideEffectChannel.createSideEffectFlow(clazz)`. It imports that function from the internal coroutines extensions package, next to `createSideEffectChannel`. `createSideEffectChannel` really does build a new channel. The flow function only adapts an existing channel, so a name in the style of a Kotlin conversion reads more honestly. I'm renaming it `sideEffectFlow` instead of something like `asSideEffectFlow`, probably to keep it close to the current name.

This is a rename only. The receiver, the `clazz` argument and the `Flow<SideEffect>` type stay the same, so behaviour shouldn't change. The declaration in the extensions package needs renaming, and I still need to search the project for other callers of `createSideEffectFlow`, because any I miss will break compilation. Existing tests that collect `sideEffects` should pass unchanged. It's worth keeping one that checks a side effect sent on the channel still arrives on the flow.